The text-shortening helper in ImageLoader that the live room lists and settings rows use has a name that does not describe what it does. Callers should use a name that matches its behaviour, while every on-screen limit and result stays exactly as it is.

Today `convert` puts the nickname on `host_name` through `ImageLoader.truncate(..., 8)` and the room name on `live_title` through `ImageLoader.truncate(..., 10)`. `ConcernLiveAdapter` does the same, and `TCLineControllerView` uses a limit of 20 in two places. The helper probably marks shortened text rather than just cutting it, so "truncate" misleads anyone reading a call site. I want to rename it instead of adding a second name beside the old one. Two names for one behaviour would drift apart, and every caller would have to choose between them. The limits 8, 10 and 20 stay as they are.

The renamed helper has to behave exactly like the old one. That includes how it handles a null nickname or room name, which I still need to check inside `ImageLoader`. Every other caller in the project also needs a look. The comment in `TCLineControllerView` still says `truncate` and should probably be reworded. A test should cover text shorter than, equal to and longer than the limit, plus null, and match the current output in each case.